Shortcut intents in this helper set their action with the raw string "android.intent.action.VIEW" rather than the platform constant. The same kind of hardcoded framework strings appear across the codebase. Typos there fail silently and are hard to grep for, so they should use the SDK-defined names instead.

In ShortcutHelper, two places build a conversation intent through ComposeIntentFactory's buildConversationIntent and then set its action to the literal "android.intent.action.VIEW". One is the verification code list, opened as conversation Long.MAX_VALUE. The other is the per-conversation shortcuts built in the loop. Behaviour is correct today, because Intent.ACTION_VIEW holds exactly that value. The problem is maintainability. A misspelled literal compiles fine and just never matches, and literals hide where framework actions are used. I'm switching both calls to Intent.ACTION_VIEW. Intent is already referenced in this file, so no import change is needed.

This is part of a wider sweep. Other literals get the same treatment: GET_CONTENT, PICK, EXTRA_STREAM, EXTRA_MIME_TYPES, CATEGORY_OPENABLE, RESPOND_VIA_MESSAGE (via TelephonyManager), and the system service names "phone", "connectivity" and "layout_inflater" (via Context). Some of those files need new imports. Since every constant equals its old string, there is no runtime change. A test only needs to check that the shortcut intents still carry the VIEW action and still resolve to the same conversations.